The session interface has misleading names. isConnected() actually reports whether the device has been saved, setAutoConnect() sets that same flag, and getters such as getModelName() return revision strings. The device-saving code reads as "save when not connected", which is confusing. The names should match their meaning, with behaviour unchanged.

In BoundService, when the state event carries 3, the code calls saveDevice unless session.isConnected() is true. saveDevice stores the DeviceData and then calls setAutoConnect(true). In BleDeviceConnection, both of these methods read and write the same `ready` field, so the flag really means "already saved". The genuine connection flag, connectedFlag, sits behind the odd name isConnected2. The getters are mislabelled the same way: getModelName returns hardwareRevision, getSoftwareVersion returns firmwareRevision, and getMacAddress returns softwareRevision.

I could add comments and leave the names alone, but the isConnected/isConnected2 pair would still mislead every caller. I will rename them instead. The flag pair becomes isSaved/setSaved, isConnected2 becomes isConnected, and the three getters take their revision names. Behaviour must not change. The state-3 check and the constructor default of true both stay as they are.

Every caller needs the same renames: the SessionHost interface, the BleDeviceConnection implementation, the check in AvailableState, the firmware-update log in ServiceRegistry, and SpeakerServiceTest. The test should confirm that a connected speaker is still saved and that getHardwareRevision returns "HW-1".